The data binding classes, ItemOpenShareLatestBinding among them, pass their layout as a raw integer such as 2131559940. That number says nothing about which layout it is. It also breaks quietly whenever resource ids are reassigned. Each binding should refer to its layout by symbolic name, so the link stays correct and readable across builds.

Today every inflate overload of ItemOpenShareLatestBinding, along with the deprecated bind(View, Object), hands the literal 2131559940 to inflateInternal or bind. The comments in the class already say that all overloads target one layout id, and that the cast only holds for a view inflated from that same layout. A hard-coded number meets this only by accident. Once aapt renumbers resources, the literal can point at a different layout, and the cast then fails at runtime. I'll swap each literal for R.layout.item_open_share_latest. I'm inferring that name from the class name, as the usual binding naming convention suggests, but I still need to confirm the layout file really exists under it. The other option would be a single private constant holding the number, but that still freezes a stale value. The R reference is kept in step by the build.

The same cleanup applies to the sibling bindings: gift_item, fragment_voice, search_result_qa, item_tools_game and the rest. Each class needs R to be importable or in the same package, and I still need to check that. A test should inflate through each overload and through bind, and confirm that the right binding type comes back without a ClassCastException.